The "Don't allow" button in the language translator's download permission dialog no longer matches how the home-screen utilities expose the shared download-permission state and the departure-days helper. A refusal has to be recorded through that shared state so the other code reading it sees it. The analytics event and dialog dismissal should keep working as before.

Today DontAllowClickListener sends a translation tracking event, dismisses the dialog and then assigns false straight to the top-level downloadPermissionAllowed property. That property is shared beyond the translator fragment. Elsewhere the permission is now read and written through isDownloadPermissionAllowed and setDownloadPermissionAllowed, which the new fragment test also uses. So I switch the import and the write to setDownloadPermissionAllowed(false). I don't keep a direct field write next to the accessor, because two ways to reach the same flag would let them drift apart. The departure-days argument also changes from DepartureDateHelper.daysToDepartureString to a bare daysToDepartureString call with the same arguments. Where that function resolves from, and what the odd "toDate(...)" string argument means, still need a look.

Other readers of the old property, and the other click listeners, probably need the same move to the accessors. The fragment test covers the Allow path. A matching test should click "Don't allow" after setting the permission to true. It should then assert that isDownloadPermissionAllowed() is false, that the dialog is dismissed, and that the tracking event was sent once.